The cellular connection type reports 2G whenever the phone's network type is unknown or not a recognised value. Devices on networks we can't classify show up as 2G, which misleads analytics and any logic that slows down or degrades for slow connections. When the network type can't be determined or isn't recognised, the reported connection type should be unknown, not 2G.

In NetworkUtils, once `result` is still `NETWORK_CONNECTION_TYPE_UNKNOWN`, a `when` over `networkType` maps TelephonyManager constants to connection types. Two branches default to 2G. The explicit `TelephonyManager.NETWORK_TYPE_UNKNOWN` branch does, and so does the `else` fallback for values not listed. So an unrecognised network, or a newer constant the table doesn't know, is reported as the slowest generation. `ConnectionType.NETWORK_CONNECTION_TYPE_UNKNOWN` already exists and is the starting value of `result`, so the honest answer is to map both of those cases to it.

I'm keeping the narrow fix and not widening the table. Adding more constants wouldn't help with values that appear later, and the fallback should not guess. The named 2G types (GPRS, EDGE, IDEN, GSM, TD_SCDMA and the rest) keep their current mappings. Callers that branch on 2G, or assume the result is never UNKNOWN on cellular, probably need a look so they handle UNKNOWN sensibly. A test should check that NETWORK_TYPE_UNKNOWN and an arbitrary unlisted integer both yield UNKNOWN, and that a known 2G value such as GPRS still yields 2G.